The order tracker status model ignores two fields the tracker service sends: the time an order goes out on the route and the hotspot linked to the order. Because they are dropped, the app cannot show when an order left or where the hotspot pickup is.

TrackerOrderStatus is a Gson-mapped, Serializable model. It already reads StartTime and RackTime as Date fields, plus Phone, MetaData and EstimatedWaitMinutes, each mapped through @SerializedName. The tracker payload probably also carries "RouteTime" and "Hotspot", but nothing in the class maps them, so Gson drops them without any error. I am adding a Date routeTime next to rackTime, since route time follows rack time in the order's progress. I am also adding a hotspot field. Rather than define a separate tracker-only shape, I am reusing the existing Hotspot type from the storelocator models so there is one hotspot representation. I still need to check that Hotspot implements Serializable, because the tracker status is serialized and would otherwise fail at runtime.

Both fields can be missing, since an order may not be out on the route yet and most orders have no hotspot, so callers must handle null. RouteTime needs to parse with the same Date handling the Gson instance already applies to RackTime. A test should deserialize a tracker payload that includes both keys and one that omits them. It should check that routeTime parses correctly and that the hotspot's fields are filled in, and that nulls are left when the keys are absent. Nearby model classes such as CouponTags and EpixPromo are gaining fields in the same sweep.